The test for the version-two cloud picture library does not check much. When the React Native pages open /setCloudImageV2, a tapped picture goes to the image preview. Today the test only presses 确定 and checks that the server holds something at the returned link. It never uses the preview's 重新裁切 path. It never asks for the multi-entry response that callers get with responseType 1. It never checks that the 4:3 picture handed back really has that shape. I want the test to recrop from the preview and to confirm that the server holds a real 1080x810 crop under the 4:3 entry. A broken crop should fail the test.

Right now tapFirstPicture always opens the route with responseType=0, meaning the caller wants a single link back. The version-two test taps the first picture for 宫保鸡丁 and waits for DishIconPreviewFragmentV2. It presses 确定 and then only asserts that served() can fetch something from the "img_uri" extra. That shows an image exists. It says nothing about its size, and it never goes near the recrop path in the preview.

The behaviour I care about is this. The caller asks for the pictures' entries (responseType 1) and the user chooses 重新裁切. The result should then carry a "multimedia" extra, a JSON array of entries, each with a contentType and a fileUrl. The 4:3 entry should point to a freshly uploaded crop. The current test cannot catch a recrop that produces the wrong dimensions, or one that never uploads at all.

I will give tapFirstPicture a responseType parameter and put it into the route query, leaving the rest of the URL as it is. The version-one test passes "0", so its behaviour stays exactly the same. I will update the javadoc on the helper so it says what 0 and 1 mean. I considered adding a separate helper for responseType 1, but a single argument keeps the search-and-tap steps in one place. The class comment at the top also has to change, because it currently says 确定 hands the picture back.

For the assertion, I will parse the "multimedia" string with Gson's JsonParser and walk the array. I look for the entry whose contentType equals DishIconPreviewTO.prepare_4_3, using the real constant rather than a bare number so the test follows the bean's meaning. When I find it, I fetch its fileUrl through served(). I then assert a width of 1080 and a height of 810, which is the 4:3 size I expect the recrop to produce, and return.

If the array has no 4:3 entry, the test calls fail() with the array in the message, so a missing entry is reported clearly instead of as a null pointer. That makes assertNotNull unused, so I swap that import for fail. The order of entries should not matter, which is why I search rather than index into the array. Other content types in the array, such as an original or other ratios, are simply skipped.

One thing still needs a look. I should confirm that the preview shows a view with exactly the text 重新裁切 when opened with responseType 1, that DishPages.tap can reach it, and that the recrop finishes the activity without any further confirmation. The test waits on page::isFinishing after the tap. If the recrop opens a crop screen that needs another confirm step, I will need an extra tap there. Separately, deleting an image from the version-two preview is covered by DishIconPreviewV2JobTest, so this test can stay focused on the recrop.